The picker's host callbacks have misleading names. The one called when the picker opens actually closes the screen, and the "selected count" and "max selection" setters actually colour the picker's container. Callers should be able to tell what each callback really does.

Right now MediaPickerPresenter calls onPickerReady from onPickerOpened. MainPickerActivity implements that callback by calling super.onBackPressed, so it goes back and never signals readiness. The presenter also feeds pickerInfo.getPlaceholderResId into setSelectedCount and pickerInfo.getErrorResId into setMaxSelection. In the activity those end up as setBackgroundColor and setBackgroundResource on the pickerContainer layout. The names describe selection state, but the code does nothing with selection. I'm renaming the callbacks after what they do: goBack, setPickerBackgroundColor and setPickerBackgroundResource. I'm keeping the behaviour as it is and not reworking the implementations to match the old names.

MediaPickerHost, its doc comment, MainPickerActivity and these three call sites have to change together. Any other host implementations or callers probably need a look too. A test should check that onPickerOpened leads to goBack, and that each resId is routed to the matching background setter only when it is non-null and the view is still attached.